The practice ("only one") table mode is signalled with a bare -10 in several places in the canvas code. These are the startup path, the main-menu entry, the background-resume check, and the opponent and scoring setup in startGame. The magic number is easy to mistype and hides what the value means. Each of these places should refer to the table's own named mode, so the mode is defined in one place and reads clearly.

Right now the canvas passes -10 into startGame when newingame isn't 2 and when main-menu case 4 is picked. startGame then compares type against -10 to force duishou_ID to 0 and to pick gameType 1. showNotify compares bt.gameType against -10 so that returning from the background doesn't open the pause menu in this mode. BallTable probably already exposes this value as only_one, which needs a check before I depend on it. The literal and the constant have to stay numerically equal, or these comparisons would quietly stop matching the table's own checks. bt.gameType is stored as a byte cast from type, so the constant must fit in a byte and match after the cast. -10 does.

I'm replacing every occurrence with BallTable.only_one rather than adding a canvas-local constant. A second definition would just be another copy that could drift. This changes no behaviour. A quick check should confirm three things. The practice game still starts with duishou_ID 0 and gameType 1. Resuming from the background in that mode still skips the back scene. Career games still derive the opponent from gamelevelID / 4.